The settings test for "clear history" only checks that the history table is empty and that a "History is cleared" toast appears. It never checks what the user sees next. The test should prove that after clearing, opening the History screen shows an empty list. The toast text is incidental wording and should not be what the test depends on. What matters is that clearing history actually empties both the stored rows and the visible history list.

Right now `clearHistoryEmptiesHistory` clicks `settings.binding.clearHistory`. It waits on `awaitRows("SELECT history FROM history", ...)` until the table returns no rows, then asserts on `ShadowToast.getTextOfLatestToast()`. That pins the exact toast message. It says nothing about whether the History screen would still show stale entries, which is what a user actually notices. So I want to drop the toast assertion and the `ShadowToast` import, and instead navigate the activity's `NavController` to `R.id.historyFragment` and inspect the fragment's adapter.

To reach the fragment, I idle the main looper after navigating. Then I take the primary navigation fragment from the child fragment manager of the `fragmentContainerView` host and cast it to `HistoryFragment`, which needs a new import. The adapter, `historyAdopter` (the name is odd but it is the field as it exists), is probably filled after an async database load, so it may still be null right after navigation. I poll with short sleeps and looper idles, up to a 10-second deadline, before asserting `getItemCount()` is 0. If the deadline passes with it still null, the assertion will fail with a null pointer. That is acceptable as a failure signal, though not a pretty one. I should check that `historyAdopter` is visible to the test package.

The table check stays as it is, so the test covers both storage and UI. The doc comment should say both are emptied. In the same spirit, the search-fragment bookmark test should stop reading `search.type` off the fragment. It should assert the fragment type and compare against the literal "VIMEO" row instead.